The canvas gates painting, pausing and resuming on two shared registry flags whose names suggest a purchase or licence state. In practice one means "the canvas is hidden" and the other means "the game is still loading". That makes the show/hide and paint logic hard to read and easy to break. The flags should be named for what they actually mean, with the same behaviour.

Today paint draws the screen only when GameRegistry.premiumMode is false, a screen is set, and GameRegistry.available is false. hideNotify sets premiumMode and calls screen.pause(), but only while available is false and locked is false. showNotify clears premiumMode and calls screen.resume() under the same guards. GameMidlet.vibrate returns early while premiumMode is set. available starts true. Midlet.init and the loading states 150 and 151 set it to true, and states 153 and 154 clear it. So premiumMode really means "canvas hidden" and available really means "still booting". I am renaming them to canvasHidden and booting, and trialMode to sizeCheckOn, because it only decides whether Screen records lastSize. I also update the comments that describe these flags.

I keep the sense of each flag rather than inverting available into something like "ready". An inversion would force me to flip every condition, and a pure rename keeps each comparison identical. The initial values carry over: booting starts true and canvasHidden starts false. All readers and writers in Midlet, GameScreen and GameMidlet have to move with the rename. Any other reader in the project probably also needs updating, and I still have to check for them.

While I am in this code I am also fixing Screen.pause and Screen.resume, which currently call the opposite focus callbacks. After the fix, hideNotify reaches onFocusLost and showNotify reaches onFocusGained.

A test should pin down several things. A hide during boot neither sets the flag nor pauses. A hide after boot stops painting and vibration and triggers the lost-focus path. A later show restores both. While locked is set, neither notification changes anything.